In ArrayUtils, a few helpers use opaque local and parameter names: fillNull's array is called objArr, and asListOf stores the array length in a variable called i. These names obscure intent for anyone reading or maintaining the code. They should be renamed to descriptive names without changing behavior.

Right now fillNull takes its array as objArr, null-checks it with the "<this>" label, and fills the given range with null. asListOf reads array.length into i and branches three ways. Zero gives EmptyList.INSTANCE, one gives DrawableUtils.listOf of the single element, and anything else copies into a new ArrayList via ArrayAsList. The logic is fine, but i reads like a loop index rather than a length. I am renaming objArr to array, which matches asListOf's own parameter, and i to length. I am leaving the nested ternary alone, because restructuring it would widen a pure rename into a behavior-sensitive edit.

Renaming a Java parameter doesn't affect callers, and the "<this>" message stays as it is. The same kind of cleanup applies in ConfigTransform.mapState, where the unused read of SchedulerConfig.state into i becomes state. That read stays in place. Existing tests should still pass unchanged: empty, single and multi-element inputs to asListOf, and range filling in fillNull.